Several generated data-binding classes still type their included receive-text layout as BotItemRecTxtReceiveBinding. The included layout's binding class is now named differently, so these references no longer match and the bindings won't compile or link correctly. Every host binding needs to refer to the current include binding type.

IssueCardTwoBotBindingImpl currently casts bindings[1] to BotItemRecTxtReceiveBinding when passing it to the IssueCardTwoBotBinding constructor. It casts again in onFieldChange for local field 0, and updateIncludedField takes that type as its parameter. The parent class's txtReceive field and constructor parameter use the same old type. The included receive layout's binding is now BotTxtReceiveBinding, so the old name is stale. This probably follows a rename of the include layout. I'll switch the constructor cast, the onFieldChange cast and the updateIncludedField parameter to BotTxtReceiveBinding. The logic stays as is: setContainedBinding, the single local field and the receiveItem check all keep working as before.

Changing only this file won't compile. The base IssueCardTwoBotBinding has to change too. So does every other host of the include, including PlanConsumptionBinding with BotWidgetConsumptionsBinding, BotItemRecPersonInfoBinding and its Impl, BotWidgetIssueNoteBinding, and BotItemRecTxtReceiveBindingImpl. A full build plus a quick search for the old name will show whether any references remain. A test should check that a receiveItem change from the include still returns true here.